The leave carousel crashes when a leave type's name is a single word with no space, because the card tries to read a second word that does not exist. Single-word leave types should show up normally, with the second label left blank, instead of crashing the fragment.

In ItemFragment's view creation, I split Constant.leaveModel.get(curPostion).getLeaveTypeName() on a space. The first piece goes into text and the second into leave_text. Indexing leaveType[1] unconditionally throws ArrayIndexOutOfBoundsException whenever the name has no space, and the existing comment even warns about that requirement. Leave type names probably come from outside the app, so I can't rely on them always having two words. The simplest fix is to guard the second index. If there are fewer than two pieces, leave_text gets an empty string. The first piece is present after split unless the name is made only of spaces, so text needs no guard for single-word names.

I'm keeping the behaviour that extra words beyond the second are dropped. I'll update the comment so it describes the blank second label and no longer claims a space is required. A test should pin down three cases: a one-word name gives that word plus an empty leave_text without crashing, a two-word name splits as before, and a three-word name still drops the third word.